The HTML-to-text converter's entry point is named parse2, which is an odd, unexplained name for its only parsing method. Callers have to use this awkward name. It should simply be called parse, so the public API reads naturally and matches what the method does.

Html2Text is a ParserCallback whose public parsing method is parse2(Reader). It resets the text buffer, creates a ParserDelegator and feeds the reader through it. The "2" suffix is unclear, and there is no sibling parse method in this class that it needs to be told apart from. I'll rename it to parse and fix its Javadoc heading to match. I considered keeping parse2 as a deprecated alias, but the method is final and small, and a second name would only prolong the confusion. So I'll do a clean rename.

The signature stays the same: final, taking a Reader and throwing IOException. Only the name changes. The main method in this class calls parser.parse2(fr) on samples/testHtml.html, so that call has to change too. Any other callers in the project probably need updating in the same change, so I'll search for parse2 across the codebase. A test should check that parse on a small HTML input makes getText return the expected plain text.